The planned-drive route list still calls recycler methods by short names whose meaning is unclear: `b(...)`, `c(...)`, `q()` and `o()`. Even a comment in the scroll code refers to "q()" and "o()". Anyone reading the code has to guess what each call does, and the names probably do not match the RecyclerView library the project builds against.

The list's behaviour should stay exactly as it is: expanding and collapsing rows, the staggered animate-in, snapping to the selected row, and releasing held graph animations. The code should say what it does in the library's own terms.

The recycler uses `b(child)` in `isAnyChildExpanded`, `collapseChildren`, the animate-in loop and the layout manager's focus logic. From the cast to `PlannedDriveActivity.PlannedDriveOptionHolder` and how the result is used, this is clearly the view holder lookup for a child view. In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, it calls `c(selectedPosition)`, which has to be the smooth scroll to the chosen row. In the scroll handler, the held-animation release checks `q()` against the last adapter index and `o()` against zero.

Those two checks together ask whether the list's last row or its first row is fully on screen. That matches `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` on the linear layout manager. The inner class already calls `getDecoratedTop`, `getDecoratedBottom` and `getPosition` unqualified, so it is probably a `LinearLayoutManager` subclass, and those finders can be called unqualified too. I am confident in this mapping because the ASR dialog's `canScrollMore` does the same comparison of `q()` against `getItemCount() - 1`, and it gets the same `findLastCompletelyVisibleItemPosition` treatment at the same time. There, `y()` and `i(i)` on the layout manager become `getChildCount()` and `getChildAt(i)`.

I use the real API names directly rather than keep the short calls behind private helpers. A helper named after its meaning would only wrap a library call that already has a clear name, and it would keep the unclear names alive. Calls from inside the layout manager that target the recycler keep their `PlannedDriveRecycler.this.` qualifier, so `getChildViewHolder` resolves on the outer view. The comment above the release condition mentions `q()` and `o()` by name, so it has to be rewritten. Its new wording should say the animations are released when the last or the first row shows whole.

Nothing about the logic should move. The release condition is still an OR of three tests: last fully visible row is the last index, first fully visible row is index 0, or the absolute scroll delta is under `DisplayUtils.dpToPx(8)`. The loop bounds, the `nextAnimationTime` stepping by 100, and the rule that the middle must lie strictly inside a row all stay untouched. One edge is worth checking. The finders return `NO_POSITION` (-1) when no row is completely visible. With an empty adapter, `getItemCount() - 1` is also -1, so the comparison could match. This change does not alter the comparison, but it needs a look before anyone relies on it. The holder casts assume every child is a `PlannedDriveOptionHolder`; `getChildViewHolder` throws for a view that has another parent, so only real children should be passed to it, as all current callers do.

Beyond this class and the ASR dialog, any other place that calls recycler or layout-manager methods by short names should be checked and brought in line the same way. Otherwise the build could still break elsewhere.

A test should pin down the following behaviours:
- After a fling settles, the list smooth-scrolls to `selectedPosition` and the listener's `onScrollSettled` fires.
- With animations on hold, scrolling until the first or last row is fully visible clears `animationsOnHold` and animates the children in.
- `collapseChildren` leaves `isAnyChildExpanded` false.
- For the ASR dialog, `canScrollMore` flips to false once the last suggestion is fully visible.